The song's per-part on/off accessor is being renamed across the codebase so the name says what it holds: the on/off state for each song part. The track on/off sync code still calls it by the old name. It needs to follow the rename so it keeps compiling, with no change in behaviour.

SyncSendTrackOnOff reads the per-part on/off flag through song.partOnOff() in two places. In sendPartOnOff it uses the flag as showOn for instrument.sendTrackOnOff, and the double-bang throws if the map lacks the part. In the error-recovery branch it writes the state read back from the instrument into that same map, so the app follows the instrument rather than the value that failed to send. The accessor on the song is being renamed to songPartOnOff(), so both call sites have to move to the new name or this class stops compiling.

I'm keeping this a pure rename. The map semantics, the non-null assertion and the write-back all stay as they are. That includes the missing-entry NPE, which is out of scope here. Other callers of the old name probably exist elsewhere and still need a look. Existing sync tests should still pass unchanged. They should confirm that the sent showOn matches the stored value and that a failed send leaves the map holding the instrument's state.